Many job tests each carry their own private copy of a small helper that turns a "yyyy-MM-dd" string into a Date. These copies drift in visibility and parameter names. I want one shared date helper that every test uses, so test dates get parsed the same way everywhere and the helper is maintained in one place.

ReceivablesJobTest, like PurchaseJobTest, SalesInvoiceJobTest, CustomerAdvanceJobTest and several others, declares a static fecha(String) that builds a new SimpleDateFormat("yyyy-MM-dd") and parses the text. The copies differ only slightly. Some are private and some package-private, and one names its parameter texto instead of iso. Nothing else sets them apart. This is plain duplication. I don't want to push the method into a common test base class, because these tests don't share a superclass. Instead I'll rely on a static fecha on the existing Jaxb class in net.brilatia.sofia.restapi, which every test can statically import.

In each test I delete the local method and the SimpleDateFormat import. I keep java.util.Date, since the tests still use it. Whatever the shared fecha ends up doing, it has to match the old behaviour. That means the same pattern and the default time zone, or the XML round-trip assertions comparing dates would shift. The method's exception signature also needs a look, because callers currently declare throws Exception. The existing tests are the check. They should pass unchanged.